Every feature test sets up its own copy of the same plumbing: sign-in as the demo user, a remembered controller for the home screen, and helpers for waiting on screens. This happens through two different base classes, RewardsBase and AccountBase. The suites should all share one common test base and one vocabulary. Then the tests read the same way, and a new suite does not have to pick or copy a base class.

Right now RewardsSettingsRefreshTest extends RewardsBase. It signs in with logIn("demo@example.com", "demo123") and drives the lifecycle through an inherited homeController field. That field only means something if logIn stored it. The account tests do the same job through AccountBase, with logInAsDemo, openFromMenu and find. I am folding both into the shared AppTest base. After that, RewardsSettingsRefreshTest calls signInAsDemo(), and instead of leaning on that field it asks controllerOf(first) for the controller of the activity it actually holds.

Looking it up by activity keeps the pause/resume and pause/stop/start/resume sequences aimed at the right screen, with no hidden state carried between helpers. The test must still pin down the same behaviour. A quick pause and resume starts nothing. After a real stop, waitFor sees app.wasInBackground, and restarting relaunches HomeActivity. InviteTest, RewardsTest and AccountStoreTest move over in the same pass, which means adapting their shown/next calls to the shared waitForShown, follow and settle helpers, with RewardsTest defining its own tap.